Registering an event listener at an index on the player builder is broken: the builder interface and the generator that implements it expect different listener types for setEventListenerAt, so the two don't line up. What callers actually want is a listener that is told once playback reaches a given percentage of the video, along with that percent and the video. Both sides should accept that one listener type, so registration compiles and works consistently.

Today GalaVideoPlayerGenerator overrides setEventListenerAt(int, ModuleEventListener), while GalaVideoPlayerBuilder declares it with a PlayerEventObserver. With @Override on the generator's method, that mismatch can't hold. Both are also generic event hooks, when what the per-index slot is for is a play-percentage callback. So I'm moving both the interface and the generator to a single small listener, OnPlayPercentArrivalListener, with onPlayPercentArrival(int percent, IVideo video). I'm not keeping either of the two old types. Choosing one would still leave the name saying nothing about the percent semantics, and a narrow single-method interface is easier for callers to implement. The generator body keeps passing the listener to params.setEventPair(index, listener) inside the same AppMethodBeat.i/o(69314) markers. I still need to check that setEventPair, and whatever reads the pair back, accept the new type rather than ModuleEventListener. The same goes for every caller of setEventListenerAt that currently passes an old listener.

Alongside this, PlayerListenerHub is now imported from the sdk.player.listener package instead of sdk.player.core, next to the new PlayerStateListener. Every file importing the old path probably has to follow. A test should build a player through the builder with a listener registered at an index. It should confirm the listener ends up stored in params for that index. Where feasible, it should check that onPlayPercentArrival fires once with the registered percent and the current video.